When the evaluation list request fails with an exception, the evaluation screen gets no reply. The page counter is not rolled back, and refresh and load-more never finish. Failed loads should end cleanly, and no extra empty toast should appear, since the request already reports its own error.

In EvaluationViewModel, the evaluation list is loaded by wrapping RECORD_API.getEvaluationList(patientId, current_page) in a flow and collecting it. The collect block handles response codes and calls failure on a bad code. But when the request throws, the flow probably completes without emitting anything, so collect never runs. The fragment's failure observer never fires, so currentPage is not decremented and finishRefresh and finishLoadMore are never called. I attach onEmpty to the flow and call failure("") there. That catches exactly the case of "ended with no value" without touching the success and error-code paths. An empty message is used because the request layer has probably already shown the error. Wrapping the whole thing in a catch would be a bigger change, and it might swallow errors the base layer expects to handle.

The observer in EvaluationFragment has to change too. It currently toasts whatever string arrives, so it should skip empty messages. A test should pin two things. First, a throwing request triggers exactly one failure, which rolls currentPage back when it is above 1 and finishes refresh and load-more. Second, non-empty failure messages still show a toast.